When a channel's cached item list is empty, opening it starts a load. The item-change notifications from that load can be missed, so the channel view can stay empty or stale. Subscribers should reliably receive every update that the load they triggered produces.

onChannelItemsLoaded merges Observable.just(ch) with mCannelsItemsLoadingState.onItemChanged(ch.channelId). Each emission is mapped to the cached items from mCacheRepository.getChannelsItems. Per the comment, an empty cache starts a load further down the chain. Merge subscribes to its sources in order, so the synchronous just(ch) emits first and can trigger the load before the item-change stream is subscribed. If the load finishes or signals quickly, that notification fires with no listener and is lost.

The fix is to swap the order of the merge arguments: subscribe to onItemChanged first, then emit the channel. The initial emission still arrives immediately. Using startWith on the change stream would also work, but it brings the same ordering question back, so a plain swap is simpler. I still need to check that onItemChanged neither emits at subscription time nor is cold in a way that would duplicate the first emission. A test should cover an empty cache with a synchronously completing load and assert that the loaded items reach the subscriber.